When the selected or currently playing item in the music list changes, the wrong rows refresh. The highlight stays on the old entry or lands on a neighbouring row, because the list holds extra leading items before the content the tracked index points to. Each refresh should hit the row that actually changed.

Two observable Int properties in MusicFragment2 call notifyItemChanged on the adapter for the old and new values in afterChange. Each first checks that the value is non-negative and smaller than getData().size. That treats the tracked value as an adapter position. The adapter's data probably starts with leading items, such as a header or fixed entries, ahead of the part the index counts over. So the refresh goes to a row that is too early and the visible state goes stale. For the first property the gap seems to be one item. For the second it seems to be five.

I'll add the matching offset, 1 or 5, inside the notifyItemChanged calls, and use the same offset in the size guard so the shifted position still stays in range. The other way to fix it would be to store adapter positions in the properties. That would change what other code reading these values expects, so I'm keeping the fix local. I still need to confirm that 1 and 5 match the real number of leading items. A test should change each value and check that exactly the offset rows are refreshed, and that values near the end of the data don't trigger an out-of-range notify.